The player overlay still reads its view model through Java-style getter calls such as getTitle() and getUserName(). Those view models are becoming Kotlin classes that expose properties. The overlay should read title, user name, date, video length text and length visibility as properties, matching the other screens, so it keeps compiling and behaving as before.

PlayerOverlayView.configureObservables binds five LiveData sources from _viewModel to its views. Four are text bindings, for _title, _name, _date and _videoLength. The fifth is bindVisible on _videoLength, kept apart so the length view can hold text while hidden. Each source is reached through a get...() method. As the view models move to Kotlin properties, Kotlin callers should use property syntax: title, userName, date, videoLengthString and videoLengthShouldShow. ChatInvitationActivity and the MCEnvironment URLs get the same treatment. The bindings and lifecycle owner stay as they are.

The only real risk is a name mismatch. A Boolean property whose name starts with "is" would get a different getter name. videoLengthShouldShow does not start with "is", so that pitfall does not apply here. I still need to confirm the view model really declares these five property names. Any remaining Java callers probably keep working through the generated getters. A test should check that each view still shows its bound value and that the length view hides and shows while keeping its text.